The lesson-comment praise flag "0"/"1" is written as bare string literals in many places: the leave-message detail screen, several presenters and the weekly comment adapter. Everything should use one shared definition of these values, so their meaning is clear and cannot drift between screens.

In LeaveMsgDetailActivity, goodOrCancelSuccess checks whether data.isPraise is "0". If so it sets "1" and increments praise. Otherwise it sets "0" and decrements. Then it calls notifyDataSetChanged on the adapter, which already holds that object. The same literals show up in LeaveMsgDetailPresenter, WeeRecDetailPresenter, TeacherDetailPresenter and WeeklyCommentAdapter. Each one silently assumes "0" means unpraised and "1" means praised, and nothing ties those assumptions together. I'll add named values to com.ixvetor.core.http.Constants and replace the literals in all of these spots together. A per-class constant would just recreate the scattering.

This is a pure rename with no behavior change. The if/else structure stays, so a null or unexpected isPraise still falls into the else branch and decrements the count. The presenters keep their existing mappings for such values, which differ from branch to branch. The outgoing request codes "1" and "2" are a separate vocabulary, and I'll leave them as literals. A quick test should confirm that "0" with a count of 7 becomes praised with 8, and that the reverse holds.